The network setting screen's request code is hard-coded as the literal 23254 in several places. The plugin that launches it and the screens that handle its result could drift apart without anyone noticing, which would silently break result handling. Give them one shared, named value.

SettingViewPlugin starts NetworkSettingActivity with startActivityForResultFromPlugin and the bare number 23254. MainFragment and DeviceRegistActivity each compare requestCode against that same literal in their result handlers. They use the match to clear settingOpened and act on RESULT_OK. DeviceRegistActivity also launches the screen with that number itself. Nothing ties these copies together. A typo or a later edit to one of them would leave the settingOpened guard stuck and the result ignored. The only hints of the link are code comments.

I'll put the value under a name, NETWORK_SETTING, in a shared ActivityRequestCode definition in the core def package. The launcher and every handler import it, so no copy of the number stays. Keeping it local to this plugin wouldn't help, since the handlers live in other classes. The value must stay 23254 so behaviour doesn't change. A check that the plugin's launch code equals what MainFragment matches would pin this down.